Picking an entry from the diary's long-press context menu (Copy, Share, Send as monster phrase, Send as trader phrase, About sending phrases) only works when the item's title is the very same String object the activity looked up. If the title comes back as an equal but separate object, the tap does nothing: nothing is copied, shared or sent. The menu should react to any item whose title text matches, whatever its object identity.

Today onContextItemSelected compares item.getTitle() to getString(...) with ==. For a CharSequence against a String, that compares references, not text. It only works because the menu title usually happens to be the same interned resource String. When a framework, wrapper or test builds the title as a fresh String, or as another CharSequence such as a spanned title, every branch fails, even though the text matches. I'll switch each branch to getString(R.string.X).contentEquals(item.getTitle()). contentEquals takes any CharSequence, so it also covers non-String titles, which equals on a String would reject. Calling it on the resource string rather than on the title keeps the receiver non-null, but contentEquals still throws a NullPointerException if a title is ever null.

All five branches need the same fix, and their order and actions stay as they are. For the test, I'll build a RoboMenuItem whose title is new String(getString(R.string.DiaryContextCopy)), so it is equal in text but a different object. I'll clear the clipboard first, call onContextItemSelected directly and assert that it returns true. Then I'll check that the clipboard again holds the last diary record. That pins down the text-based match without depending on how the real menu was inflated.